The my-cat list item binding depends on two helpers with unclear names: one from an appcompat drawable package that builds the nickname text, and one from Gson's internal package that converts dp values for the rounded background. Neither is a documented API, so the binding is fragile and may not build against normal library versions. The binding should build the nickname text and the 14dp right-side corner radii using ordinary, supported means, without changing how the item looks.

In `ItemMyCatBindingImpl`, `nicknameText` comes from `a_2.c(viewModelONickname, "")`. The `GradientDrawable` with the `#CD0602` fill gets its corner radii from eight calls to `e.e(...)` with 0 or 14. From the values I read this as 0dp on the left corners and 14dp on the right ones, since `setCornerRadii` takes pairs in the order top-left, top-right, bottom-right, bottom-left. What `a_2.c` and `e.e` do is unclear from their names. One sits in an appcompat drawable package and the other in `com.google.gson.internal`, and neither place is meant for app code. That is the problem: the binding leans on internals it has no business importing.

The project already uses QMUI, so `QMUIDisplayHelper.dpToPx` is the natural replacement for the dp conversion. It takes an int and returns an int, so each value needs `.toFloat()` for the float array. With whole values of 0 and 14 there is no fractional dp to lose. For the nickname I'll use plain string concatenation with `""`, since the call's arguments suggest it only joins the nickname with an empty suffix. One thing to check: if `viewModelONickname` can be null, Kotlin concatenation produces the text "null". I need to confirm what the model allows, and whether the old helper treated null differently, before relying on this. After that, the two imports go away and the QMUI one comes in. The rest of the binding logic, the unboxing and dirty-flag handling, stays as it is.

A test should inflate the item and check that the nickname `TextView` shows the model's nickname. It should also check that the background's radii are zero on the left corners and equal `dpToPx(14)` on the right. A case with an empty or missing nickname would show exactly what the text becomes.